Each repeated location request in this helper misbehaves. The client options are applied only on the first call, so later requests run on an unconfigured client. An earlier client that is still waiting for a fix is never stopped. After the 3-second timeout fires once, later requests get no timeout. Separately, the playback screenshot action is logged with the live-preview description. Each request should behave like the first, and log labels should be correct.

Right now every call to the start method builds a new LocationReceiver and a new LocationClient. configureClient runs only inside the `!initialized` block, so from the second call on the fresh client never gets its options. The old client is simply overwritten, and a request still waiting for a fix is left running. To fix this I stop any existing locationClient before replacing it, and I call configureClient right after registering the listener so it runs on every call. AppSettings and LocalDatabase stay one-time. I am not moving all of this outside the guard, because those two are process-wide singletons.

The timeout has a related problem. timeoutTimer is created only when it is null and is never set back to null. After the first 3-second task fires, no later request can set locationDone through a timeout. I null the field inside the task's run, which lets the next start schedule a fresh one. A pending timeout still blocks a second one from being scheduled. The PLAYBACK_SCREENSHOT case also has the wrong description: it says 实时预览-截图 and should say 远程回放-截图. Tests should check that a second start configures the new client and stops the old one. They should also check that a start made after the first timeout has fired still reaches locationDone.